The name RenderTask is used for two unrelated jobs. One is the video-drawer step that runs after a video or path loads. The other is the offscreen export/encode job. That overloading makes the code hard to follow. Each job should have its own clearly named task type, with the same behaviour as today.

Right now PathLoadTask builds two RenderTask instances with vd and the codes 2 and 1. It posts the one coded 2 first on the render handler's Handler, only when vd.renderHandler and its handler are non-null. VideoLoadTask does the same with self. ExportController, on the other hand, builds a RenderTask from viewport, a BitmapExportCallback and two nulls and passes it to postEncode. One class name covers two constructor shapes and two purposes. I'm splitting them: the video-load uses become VideoDrawerTask, and the export path becomes DispatchTask in the dispatch2 package.

This is a rename, not a behaviour change. The posting order stays 2 then 1, and the null checks on renderHandler and handler stay as they are, so a missing handler still skips both posts without failing the load. The comment in VideoLoadTask still says RenderTask and probably needs updating. Any remaining RenderTask imports or references elsewhere need a look. A test should confirm that task 2 runs before task 1 and that a null render handler posts nothing.